The screen action code still carries leftover noise: a constructor parameter with a meaningless name, a no-op `UiNodeInfo.Companion.getClass()` call in the column emission path, and throwaway temporaries in the difficulty list. Clean these up so the code reads plainly, with no change to what the screens render or how they behave.

In `ScreenActionLambda` the constructor takes a `byte b` and stores it in `kind`. I'll rename the parameter to `kind` so its purpose is obvious in the signature and in the assignment. When the column node is emitted, a bare `UiNodeInfo.Companion.getClass()` sits before `startNode()`. Its result is discarded, so it does nothing beyond touching the companion. Removing it shouldn't matter, but I still want to check that no initialization depends on that touch. In the loop over `GameDifficulty` entries, `label` and `description` are copied into `str` and `str2` and then concatenated. Inlining the field reads into the `bulletText` call keeps the exact "label: description." format that the existing comment describes.

This is the same kind of tidying as the nearby cleanup of redundant casts and duplicate locals, so I'm keeping it strictly behaviour-preserving. Everything is rename, inline, or removal of the no-op call, with no restructuring of the composer calls. A test should check that each difficulty still renders as label, colon, space, description, period (for example "A: b."), and that the column node composes as before.